HomeActivity's tabs are chosen by bare integers such as 0, 1, 2 and 3, scattered across push handling, scheme routing, error handling and the discussion list. These magic numbers hide which tab is meant, and they can silently drift out of step if the tab order changes. Each caller should refer to its tab by a clear, shared name.

In DiscussListFragment, autoplay in the scroll callback only runs under four conditions. The host has to be HomeActivity, getIndex() has to equal 2, the activity has to be on top, and Wi-Fi has to be on. The 2 means the discussion tab, and only the trailing Chinese comment says so. PushUtil, SchemeCenterActivity, GsonErrorListener and HomeActivity's own intent handling repeat the same pattern with 0, 1, 2 and 3 in the "index" extra. I'll give HomeActivity named int constants for the home, information, discuss and mine tabs and use them everywhere, rather than an enum. Keeping ints avoids changing getIndex() or the intent extra type.

Behaviour must not change. Each constant has to equal the literal it replaces: 2 for discuss, 0 for home, 1 for information, 3 for mine. The -1 default in HomeActivity's first branch has no tab behind it, so it stays a literal. A check that autoplay still fires on the discussion tab, and that each notification still opens the same tab, is enough.